The add-playlist row's click handler uses Unit, Intrinsics, Lambda and the function interfaces from unclear packages (ac, h8, lc, app.collections), and its null check is a one-letter method. It should use the standard Kotlin runtime types, matching the sibling click listeners, so it builds and reads clearly.

Today AddPlaylistClickListener extends app.collections.Lambda, implements lc.Function1, and checks its View argument with h8.Intrinsics.d. At click time it reads adapter.onAddClickListener, typed Function0<Unit> with ac.Unit, and invokes it only if it is non-null. These packages and the name d are unclear. The sibling listeners are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions, so I am moving this one too. I could add thin local aliases instead, but that keeps the same split.

The logic stays the same: one argument check on "it", a null-guarded call, and Unit.INSTANCE as the return value. The "it" name suggests d is a parameter null check, so checkNotNullParameter is probably the matching call, but I should confirm that. The adapter's onAddClickListener field must also use kotlin.Unit and kotlin.jvm.functions.Function0, which still needs a look. A test should check four things: a null listener makes the click do nothing; a set listener runs exactly once per click; a listener assigned after binding still gets the click; and the return value is Unit.INSTANCE.